The test that opens the question record screen from the question centre is flaky. It checks the teacher id of the most recent NewQATeacherList request, but the centre's own list loads can land after the record's request. The check should reliably verify the record screen's request.

Right now the test waits until the record RecyclerView shows two rows, then asserts that server.last("NewQATeacherList") carries tId "10001". The centre activity that launched the record also sends NewQATeacherList requests for its own lists. Those can be answered after the record's request, so "last" sometimes points at a centre request, and the assertion then checks the wrong request and fails at random. Waiting on childCount only proves the record rendered. It says nothing about which request arrived last.

I'll search server.requests() for the last NewQATeacherList entry whose pageCount is "50", which is the record screen's page size. Assuming the centre's loads use a different page size, that picks out the record's request no matter how the timing falls. I'll add a comment saying why. The tId expectation and the accepted-visibility check stay the same.